The Platform interface has two misleading names. The list of recording permissions (microphone, system audio) is called `voices`, and the call that saves a PDF or Word export is called `tryStart`. Both names hide what the members do, which confuses anyone implementing or calling them. The names should describe the actual purpose.

On Platform, `voices` holds a List<RecordingPermission>, and the desktop implementation fills it from its settings pages, one entry for the microphone and one for system audio. Callers hand each entry to onRequestPermission, so it is a list of permissions, not voices. `tryStart` takes a name, an ExportFormat and a Document. On desktop it asks where to save the file and writes it, and it returns true on success. Its doc comment only says "started", which tells a reader nothing about documents. I rename them to `permissions` and `saveDocument`. I rewrite the KDoc to say it saves the document in the given format under the given name, and I keep the default of false where the platform has no support.

This is a rename only. The signatures and the default behaviour stay as they are. Every override has to follow: DesktopPlatform and probably other platform implementations. Callers in the UI probably need updating too. The existing tests in PlatformTest already cover the behaviour, so I only switch them to the new names. They should still show that PDF and Word files get written, and that each permission opens its own settings page.